The EGYM ID linking screens name their store labels inconsistently. Some use GoTo…, some Navigate…, and the cancel case is called FinishFlowWithResultCancel. We want one naming convention for navigation labels across the linking flow stores, so the label contracts read alike and are easier to maintain.

The initialization screen collects labels from its store and maps each one to a navigation callback. The labels today are FinishFlowWithResultCancel, GoToFoundEgymId, GoToIntro and GoToEmailSent. The settings and found-EGYM-ID screens use the same GoTo/GoBack style. I am renaming the labels across these stores to a Navigate… vocabulary. For initialization that gives NavigateBack, NavigateToFoundEgymId, NavigateToIntro and NavigateEmailSent. The executor publishes these from its back intent and from its magic-link and linking lookups, so the store, executor and screen all have to move together.

I keep the screen's callback parameters (finishFlowWithResultCancel, goToFoundEgymId and the rest) unchanged. That way the navigation graph wiring does not have to change. Only the label names inside the when block are updated, each still mapping to the same callback. The exhaustive when with no else branch means the compiler will flag any label I miss. NavigateEmailSent drops the "To" that the found screen's NavigateToEmailSent has. That looks inconsistent, but it matches the store and executor naming. The executor tests should pin down which label is published for a pending magic link, for Found and NotFound, and for the back intent.